The boss handler's minion spawn has a cast on the zombie branch that the compiler does not need, and it draws a redundant-cast warning. It should be dropped so the code reads cleanly and the warning goes away. Spawning behaviour must not change.

When summoning minions, `EnderDragonBossHandler` picks either `EntityTypes.ZOMBIE.create(level, EntitySpawnReason.MOB_SUMMONED)` or `EntityTypes.SKELETON.create(...)` with a ternary on `random.nextBoolean()`. It casts only the zombie branch to `Mob`. The two branches probably return specific subtypes whose common supertype is already assignable to `Mob`, so the cast adds nothing. The skeleton branch has no cast. I remove the cast and leave the ternary and the `Mob` declaration alone. A separate if/else would be wordier for no gain, and keeping the cast just hides the real type. The null check, `snapTo` and gear setup after `finalizeSpawn` stay as they are.

The same cleanup belongs in the quest-book trail code. There, `(double) i / (double) (DOTS_PER_PULSE + 1)` and the matching `HINT_DOTS` expression cast the divisor even though `i` is already cast, so floating-point division happens either way. No behaviour changes anywhere. A successful compile and a quick check that zombies and skeletons still spawn around the player is enough.